In the group notification message provider, the mute-add and mute-remove branches use local variables named userNames1, userIds1, nameStr0, userNames2, userIds2 and nameStr1. The numeric suffixes don't say which case a variable belongs to, and the off-by-one between nameStr0 and userNames1 makes the code easy to misread. I'd like these locals renamed so each one clearly names its case: the mute-add names, ids and joined string, and the mute-remove names, ids and joined string. Behaviour must not change: same joining, same singular and plural strings, same display names.

Each of the two switch cases, ACTION_MUTE_ADD and ACTION_MUTE_REMOVE, works the same way. It fetches data.getTargetUserNames() and data.getTargetUserIds(), then loops over the names. For each index it calls GroupTask.getInstance().getDisplayName with the group id, the id at that index and the name at that index. From the second entry on, it puts rce_group_member_split in front. The joined string goes into the singular template when the name list has exactly one element, and into the plural template otherwise. That includes the empty case. The mute-add case uses rce_group_member_mute_on and rce_group_members_mute_on. The mute-remove case uses rce_group_member_mute_off and rce_group_members_mute_off.

The problem is only in the names. userNames1 and userIds1 pair with nameStr0, and userNames2 and userIds2 pair with nameStr1. The suffixes don't line up and say nothing about which action the variable serves. Someone reading a long switch has to keep that mapping in their head, and it's easy to grab the wrong list by mistake.

I'm going with a plain rename: muteAddNames, muteAddIds and muteAddNameStr for the first case, muteRemoveNames, muteRemoveIds and muteRemoveNameStr for the second. The two blocks are nearly identical, so pulling them into a shared helper that takes the two template ids is tempting. But that changes structure, and the request is about clarity only. A rename keeps the change easy to check as behaviour-neutral. The existing comments already describe the joining rule and the singular/plural choice, and they stay correct, so I leave them alone.

These locals are declared directly in case bodies without their own braces, so they share the scope of the whole switch block. That is probably why the suffixes were added in the first place: to avoid collisions between cases. The new names have to be unique within that scope too. I should check the rest of the switch, including cases I'm not editing, to make sure nothing else already declares muteAddNames, muteRemoveNames or the other new names. Since these are locals, nothing outside the method can refer to them, and no other file needs to change.

The edge cases keep their current behaviour, and I'm not fixing them here. The loop is driven by the names and indexes into the ids, so an ids list shorter than the names list still fails the same way. An empty names list still produces an empty string in the plural template. Arguments are passed in the same order to getDisplayName and getString, so output is identical character for character.

A test should build group notify data for each of the two actions with zero, one and several target users, and check the resulting text. One user gets the singular template with that display name. Several users get the plural template with names joined by the split string in list order. Zero users gets the plural template with an empty name. Running the same assertions before and after the rename shows that nothing in the output has changed.